Across the shop order models and the request helper, Base64 calls take bare numbers for their flags: 1 in every model getter and in the few setters that encode, and 2 for the outer request encoding. Nobody reading the code can tell what those numbers mean without checking Android's Base64 flag values, and the doc comments repeat the confusion ("flag 1"). Please use the named Android Base64 flags everywhere instead, and fix the comments and test wording to match. Nothing on the wire or in stored values may change. Old and new data must still decode the same way.

Right now every getter in ShopOrderDetailsModel, such as getPay_ment_type, getMemo, getOrder_state and getTelphone, returns Base64Utils.decode(field, 1). The four setters that encode instead of storing their input unchanged, setOrder_state, setOrder_status, setRe_fund_state and setGoods_total_fees, call Base64Utils.encode(value, 1). ShopOrderDetailsGoodsModel follows the same pattern, and so does the per-value encoding inside GetPostUtils.getDataByPostEnstry. Every ShopDataManager call passes 2 as the outer flags argument. The literal 1 corresponds to android.util.Base64.NO_PADDING, and 2 to NO_WRAP.

Nothing is broken at runtime. The problem is meaning. A reader has to know the Android flag table to see that the per-field values drop their '=' padding and that the outer payload is kept on one line. The existing comments say "flag 1" and the test title says "as design says", which tells nobody anything. A bare 2 beside a bare 1 also invites someone to "fix" one to match the other, and that would silently change the wire format.

I'll reference android.util.Base64.NO_PADDING and NO_WRAP directly. I won't add local constants to Base64Utils. The flags are Android's own, and Base64Utils already takes an int that it presumably hands through to that API. A second set of names would add an indirection that could drift from the real values. Changing Base64Utils to take an enum or split into dedicated methods would be a larger API change than this cleanup needs. Each affected file gets an import of android.util.Base64, and the call sites otherwise stay as they are.

The hard requirement is that the values stay identical. NO_PADDING must equal 1 and NO_WRAP must equal 2, so stored fields and server responses still round-trip. I'm not adding NO_WRAP to the per-field encoding, even though it looks tidier. The test already records that NO_PADDING alone leaves a trailing newline on each value, and the server presumably tolerates or expects that. The contract for the models stays the same. Plain setters expect already-encoded input. The encoding setters, setOrder_state here and setIs_comment in the goods model, expect plain text and would double-encode anything else. I'll keep those doc comments and only reword the flag mention.

The same substitution has to go into ShopOrderDetailsGoodsModel's getters and setIs_comment, and into GetPostUtils, where the javadoc should say NO_PADDING instead of "flag 1". Every getDataByPostEnstry call in ShopDataManager changes from 2 to Base64.NO_WRAP. Other callers of Base64Utils or getDataByPostEnstry elsewhere in the project probably still pass literals and need a look too.

The test in BaseLibraryTest should show that behaviour didn't move. It should pass android.util.Base64.NO_WRAP as the outer flags and send a non-ASCII value ("上海 ok!"). It should then assert that the posted para contains no newline, that the decoded JSON value has no '=' after trimming, and that the value decodes back to the original string. It should also assert that an unreachable host still returns null. I'll rename the test to describe the property it checks and update the inline comment to explain that NO_PADDING without NO_WRAP still ends in a newline. The test refers to android.util.Base64 while running on the JVM, so the Android stub or shim on the test classpath needs checking: it must actually provide these constants with the Android values.